The live-room screens use meaningless lambda and callback parameter names such as `s`, `integer`, `aBoolean`, `paramInt1`, `i`, `i1` and `o`. This makes the observers and callbacks hard to read, because you can't tell what a value means without tracing it back to where it comes from. Rename these parameters so each name says what it holds. Behaviour stays exactly as it is.

In MenuMainFragment, the observer on `getStatueLiveData()` takes a parameter named `s` and checks whether it equals "music". The observer on `getRecorderStatueData()` names its value `integer` and compares it against 2 to choose between refreshing the duration/fps text and redrawing the record button. Both values are statuses, so I'll call each `status`. That reads naturally next to the existing comments. The count observer already says `count`, so it stays as it is.

This is purely a rename. Each new name must replace every use inside its own lambda body. Nothing else in these lambdas uses the names `status`, so no captured variable gets shadowed. The same cleanup belongs in the related files. In LiveRoomActivity that covers the recorder status, camera, player, position and export callbacks. In LiveRoomViewModel it covers the caption loop variable and the PIP media object. No new test is needed. A build plus a quick check that music selection and recording status still update the menu should confirm that nothing changed.